The framework settings screens read their labels through generic, role-based string names such as title, label and apiKeyLabel, which don't say what text appears. Rename these fields to names that match their content, so the screens are easier to read and the shared strings can be reused.

In FrameworkSettingsBody, the header text next to the status pill reads settings.strings.title, and the Tavily key field uses settings.strings.label. The sibling FrameworkSettingsContent uses similar role-based names: coreSectionTitle, apiConfigTitle, apiKeyLabel, testingHint and memoryTitle. These names describe where a string sits, not what it says. So the same wording, like "API key", ends up under several names, and a reader can't tell from the call site what the user will see. I'm moving both files to content-named fields: tavilyApiKey and apiKey here, and coreFramework, providerAndModel, apiEndpoint and testingConnection in the other file.

The layout stays as it is. The Text keeps weight(1f), and the field keeps its Key icon and the PasswordVisualTransformation toggle. Only the string source changes. The strings holder type and each locale that fills it have to be updated too, and any old field names still in use elsewhere need a search. A test should check that the Tavily header and field label render the intended text in each locale.